The spinning-wheel screen in CarkiCevir carries a lot of clutter. Every findViewById result is cast by hand, and the ad view is declared with its fully qualified class name. In each food-category branch the dish ID is fetched from the database twice: once stored in yemekId, then the same call is repeated and its result thrown away. I want this activity tidied to match the cleanup going on in the other screens. It should behave exactly as it does now: same views, same ad loading, same ID stored, same visibility changes. It should just do less redundant work and be easier to read.

In onCreate, CarkiCevir finds its buttons, image view, text view, ad view and SpinningWheelView, and casts each result explicitly. mAdView is typed as com.google.android.gms.ads.AdView in both the field declaration and the cast. A local adRequest is built only to be passed straight to loadAd. The wheel handling then has many nearly identical branches, apparently one per category (KAHVALTI, SEBZE, BALIK and the others). Each branch assigns yemekId = veriTabani.getYemekID(yemekAd), hides the wheel and the spin button, and then calls veriTabani.getYemekID(yemekAd) again without using the result. After that it shows the retry button, the image and the go-to-dish button.

The repeated getYemekID call is the only part with a runtime cost. It is a second database lookup for a value already held in yemekId. It is probably a copy-paste leftover repeated into every branch. As long as getYemekID only reads, dropping the second call changes nothing visible. It is worth a quick look at VeriTabani to confirm the method has no side effects. The activity relies only on its return value, and the first call still runs on the same yemekAd, so yemekId keeps the same value.

The casts are redundant because findViewById is generic on current API levels, which is why the other activities and adapters are dropping them too. The fields have concrete types (Button, ImageView, TextView, SpinningWheelView), so inference gives the same types. Importing AdView and using the short name for the field is purely cosmetic. Inlining new AdRequest.Builder().build() into loadAd removes a local variable that has no other purpose. I am keeping ad.fun(this), the order of the setup calls, and the explanatory comment about using INVISIBLE rather than GONE. Picasso's fit() depends on the image view keeping its measured size, so imageView.setVisibility(View.INVISIBLE) must stay where it is.

The larger change would be to merge the dozen duplicated branches into one helper that takes the category. The duplication is obvious. But that refactor changes control flow and would need careful checking of each branch's differences, and I only see the repeated pattern around the lookup. For now I want a behaviour-preserving cleanup consistent with the sibling files, so each branch stays as it is and loses only the dead call. Consolidation can come later as its own change.

Edge cases: if yemekAd has no matching row, getYemekID returns whatever it returns today, and yemekId receives exactly that, as before. The duplicate call never affected it. The inferred generic types follow the fields, so a field that does not match the view in the layout would still fail at runtime with a ClassCastException, just as the explicit casts did. The R.id references for the views and the ad view keep their names, so the layout binding does not change.

There is little to unit test here, since the screen is UI-driven. A useful instrumentation check would spin the wheel for a category and confirm four things: yemekId holds the ID for the chosen dish, the wheel and spin button become invisible, the retry and go-to-dish buttons and the image become visible, and the ad view still receives a load request. With a spy on VeriTabani, a test could also pin getYemekID to exactly one call per spin result.